When a web window (WebviewActivity) is closed, it stays registered in AppUtils.activityStack. Closing all windows can then act on screens that no longer exist, and the stack keeps growing. Any window that has been destroyed should drop out of that stack.

AppUtils.activityStack.activities holds each open window so that a "close all" can finish them later. Entries get added when a window opens. Nothing takes them out when a window is destroyed, because the application's lifecycle callback onActivityDestroyed is empty. A window closed with back therefore lingers in the map. That leaks the activity, and a later close-all would call finish on a dead screen.

I could remove the entry inside WebviewActivity's own onDestroy. Doing it in ByappsApplication's onActivityDestroyed covers every activity that might be put into the stack, whatever its type. The map's keys are probably not the activity itself, so I remove by value through values().remove(activity). If the activity was never registered, that call does nothing.

The test in ScreenWindowTest opens a window through a byapps://window link. It checks that the activity is in the stack, presses back, and destroys it. It then asserts that the activity is no longer among the map's values.